In LayoutNode.collapsedSemantics, the lazy creation of the collapsed settings and the call that merges a peer into it are written out twice, once for semantics modifier nodes and once for clickable nodes. I want that shared step written once. Behaviour stays exactly the same, so a new kind of contributing node can be added without copying the merge logic again.

Right now the loop over nodes handles two kinds of node. A SemanticsModifiers.Node hands over its config. A w40, which is the clickable, gets a fresh SemanticsSettings marked isMergingDescendants and filled by applySemantics. Each branch then repeats the same steps: create collapsed if it is still null, then call collapsePeer. Every other node is skipped. The repetition is the only problem. Any new contributing node type would mean a third copy of those steps.

My plan is to have each branch only produce a local peer, with an else that continues for nodes that contribute nothing. The lazy creation and collapsePeer then run once after the branches. Because of that continue, a layout node with no semantics or clickable modifiers still returns null rather than an empty settings object. Node order and merge order also stay the same. Tests should pin down that null result, a single semantics node, and a mix of semantics and clickable nodes where merging descendants is still set.